The landscape video screen wires its controls to helper classes whose names are inconsistently cased ("LandScape…" against "Landscape" elsewhere) and say little about what each does. The button on the video_enlarge view, held in a variable called cancel and showing the shrink drawable, is named for "enlarge". The surface-tap and play-button helpers don't say they show controls or toggle play and pause. I want these helpers named consistently and for what they actually do, with playback behaviour unchanged. Clear names make the player easier to maintain alongside the portrait video screen.

VideoLandScapeActivity creates a UI Handler in a field initialiser. In onCreate and the media setup it attaches one helper object per control, each built with the activity. The back button on the top bar, the play button, the seek bar, the video_enlarge view, the surface view, and the media player's completion and prepared callbacks each get one. All of them are spelled "LandScape…". Several names describe the widget rather than the behaviour. The video_enlarge view shows the video_xiao drawable and is held in a local called cancel, so its job here is to close or leave full screen, not to enlarge. Tapping the surface is about bringing the controls back. The play button flips between playing and paused, as its portrait counterpart does.

I'll rename rather than restructure. The handler becomes LandscapeProgressHandler. The listeners become LandscapeBackClickListener, LandscapePlayPauseClickListener, LandscapeSeekBarListener, LandscapeCloseClickListener and LandscapeShowControlsClickListener. The callbacks become LandscapeCompletionListener and LandscapePreparedListener. "Progress" for the handler is my reading that it mainly drives the playback tick. I still need to check its message cases before settling on that name. The same naming pass is running across the project's other screens, such as the portrait video handler and the about-us back listener. That is why I'm keeping one shape, screen prefix plus behaviour, instead of inventing new abstractions. I'm leaving the activity's own class name, VideoLandScapeActivity, as it is. Renaming it would ripple into the manifest and into every intent that launches it. That is a separate, riskier change.

Each helper class must be renamed in its own file, along with its constructor, with the same activity-typed argument so the call sites stay one-for-one. I also need to search the rest of the project for any other reference to the old LandScape names. Another screen or a static helper might construct one of them, and a leftover reference would simply fail to compile. No logic inside the helpers should change. Package-private access to the activity's fields, like started via resetStarted, has to keep working.

Since this is a pure rename, a clean build is the first check. Behaviourally, a test should cover each control on the landscape screen. The back button should leave the screen. The play button should toggle playback and its icon. Seeking should move playback. The video_enlarge button should close the landscape view. A surface tap should show the control bar. Completion and prepared should still fire and update the UI as before.